SeekerResumeActionPolicy builds its decision objects with the named arguments `number` and `confirmReason`. Those arguments no longer match the parameter names of `ContactQuoteDecision.Call` and `ChatCreateDecision.ConfirmationRequired`, so the module fails to compile. The call sites need to line up with the current decision types so the seeker resume contact and chat-start flows build and behave as before.

Right now the policy creates `ContactQuoteDecision.Call` in two places. One is from the action's own mobile and conversationId. The other is from response data via `contactConversationId(data)`. It also creates `ChatCreateDecision.ConfirmationRequired` with a confirm reason, title, message and button title. These calls pass `number =` and `confirmReason =`. The decision classes probably now name those parameters `mobile` and `reason`, which would explain the compile break. I'm renaming the arguments at the call sites rather than changing the types back. The new names match what the values are, and other code probably reads them as `mobile` and `reason`.

The values and fallbacks stay as they are: the blank-check on mobile, the `conversationId > 0` guard, the default call tip, and the "确认开聊"/"继续沟通" defaults. Only the argument labels change. I still need to check that every other construction of these two types, and every consumer reading `.number` or `.confirmReason`, is updated too. A test should confirm that a Call decision exposes the given mobile and conversationId. It should also confirm that ConfirmationRequired carries the computed reason along with the fallback title and button text.